The list scroll info and its neighbouring helpers use a project-local list-state holder, not the framework's own lazy-list state. Because of that they cannot be fed the state that Compose screens actually remember and scroll. They should work directly with the standard lazy-list state so scroll metrics reflect the real list.

Today `ListScrollInfo` keeps a `LoaderStore` in `$listState` and takes one in its constructor. `pageSize()` reads `layoutInfo().visibleItems()` from that store and returns 0 when nothing is laid out. The surrounding code is moving to Compose's `LazyListState`. The remember helper, `CreateItemLambda`, the continuations, `ItemLoader2`, `StateHolderFactory` and `PagerMeasurePolicy` all switch from `LoaderStore` to `LazyListState` together. If this class kept `LoaderStore`, callers would pass a `LazyListState` and fail to compile. I could add an adapter, but that would leave two parallel state types. Retyping the field, the constructor and the local in `pageSize()` is smaller and matches what the siblings do.

I am adding imports for `LazyListState` and `Orientation`. The `Orientation` import is probably for the orientation-related metrics elsewhere in the class, which still need a look. The empty-layout branch has to keep returning 0. A test should build the class over an unlaid-out `LazyListState`, check that `pageSize()` is 0, and then check a non-empty size once items are visible.